When a search hit sits within 25 characters of the end of a paragraph, the snippet shown in the search results list drops the paragraph's last character. A match that ends the text is shown cut short. The snippet should run to the real end of the text.

In the adapter's getView, the snippet window is start to end, passed to text.substring(start, end). The window normally ends at charIndex + 25. When that value is not below text.length(), end falls back to max, which is set to text.length() - 1. Because substring's end index is exclusive, that cuts off the final character, and the comment above it even describes this. The fix is to set max to text.length() so the fallback reaches the true end. I keep the condition and the 25-character window as they are. The start side already clamps to 0 without an off-by-one, so it needs no change, and I update the comment to say the window stops at the end of the text.

A test should put a hit at the very end of a paragraph and check that the snippet text includes the final word in full. One example is a chapter paragraph ending in "a third sword". The check reads the row's list_content TextView through getListAdapter().getView. Other rows should stay unchanged, and the result count should stay the same.